The remind info screen can crash when it is opened for a reminder whose data can no longer be found, for example one that was deleted. When the lookup comes back empty, the screen should close cleanly and not run on with no data. Reopening or refreshing the screen should not leave extra countdown timers running. When a market template is added, the screen should count it as added only after its download has actually finished.

Right now, when the controller loads the reminder by id, it only assigns dataInfo if the returned list is non-empty. It then calls RemindManager.updateRemindNexttime(dataInfo) no matter what, and later the layout setup reads dataInfo.metaDataNewNoteInfo.remindInfo. An empty result therefore leads to a null dereference. I plan to call currAct.finish() and return at once when nothing comes back. I am choosing that over keeping the screen open with a placeholder, because there is nothing useful to show. The layout setup can also be reached with dataInfo null, so after the views are found I will return early when dataInfo is null.

The next-time display creates a new timerTask every time the layout is initialized while from is not "market" and isAddSystemAlarm is 0, and initLayout("list") runs again after a download. That can stack timers. A small cancelTimer helper will cancel the existing timer, set it to null, and drop the task before the new one is built. The code that builds the new timer probably needs a look to confirm it creates a fresh timer each time. Separately, isTemplateAddSucc is set to true right after the download starts, before it finishes, so I will move that assignment into onDownloadComplete. Tests should check that an unknown id finishes the activity without a crash, that re-initializing leaves a single timer running, and that the flag stays false until the download completes.